Fetching a duel's data while the multi-fight resources load in the background is unreliable. The waiting caller may never see the loader's progress, and when loading stops or the wait runs out it gets nothing back. Lookups should see the loader's updates and fall through to the normal handling instead of failing.

One thread fills duelDataMap and flips isLoading and isAllLoaded. Another thread polls the map in a loop, sleeping 500 ms and giving up once sleepCount exceeds 30. The map is a plain HashMap and the flags are plain booleans, so the polling thread has no guarantee of seeing the loader's writes. It can spin on a stale isLoading, and concurrent put/get on the HashMap is undefined. I'll make both flags volatile and wrap the map with Collections.synchronizedMap. That is enough for single get/put calls. Any iteration over the map elsewhere still needs a look, because it would have to lock the map by hand.

In the wait loop, both exits (loading no longer running, or too many sleeps) return null right away. That skips whatever the method does after the loop, probably a final use of dd or a direct load. Changing those returns to break lets the method reach that code. I still need to check that the code after the loop copes with dd being null. A test should cover a loader that stops before the id appears, and a wait that times out, and show that neither ends in a bare null return from inside the loop.